The trackEvent methods on AdjustTracker name their first argument eventName, but Adjust expects an event token from its dashboard, not a readable event name. Callers are misled into passing names that never get tracked. The parameter naming should reflect that a token is required.

Both trackEvent overloads take a String called eventName and pass it straight into new AdjustEvent(...). The one-argument version forwards to the two-argument one with null params. AdjustEvent is built from the event token configured in the Adjust dashboard, so the name eventName invites callers to pass a descriptive label that Adjust would not match to any event. Renaming the parameter to eventToken in both overloads makes the contract clear without changing behaviour. I am renaming rather than adding a mapping from names to tokens, because nothing in this class holds such a mapping and the SDK call itself wants the token.

While here, the loop variable entrySet is misleading, since it is a single Map.Entry, so I call it entry. The loop still runs only when params is non-null and non-empty, and it still stringifies each value with String.valueOf. The method signatures do not change, so callers compile as before. Call sites probably deserve a look to confirm they pass tokens. A test can pin down that params entries become callback parameters and that null or empty params add none.